The ViewBinding classes for our activities name the fields that hold clickable views with a "view" prefix: viewImgUserPic, viewIvCloseShare, viewTvBtShare, viewIvBack and so on. This does not match how we name view references elsewhere, where the kind of thing comes last, and it makes these fields hard to scan next to the target's fields. Please rename them across all binding classes so the view type comes as a suffix, for example imgUserPicView. Nothing should change in behaviour: the same views get the same listeners, and unbind() still detaches them.

Take ZcPostDetailActivity_ViewBinding. It keeps four private View fields: viewImgUserPic, viewIvDetailShare, viewTvBtShare and viewIvCloseShare. The constructor reuses one local, view, for every element that needs both a field and a click listener. After each findRequiredView or castView call it copies that local into the matching field, then attaches a DebouncingOnClickListener. unbind() later sets each saved view's listener to null and clears the field. iv_close_share has no field on the activity, so the binding's field is the only reference kept to it. The other binding classes follow the same pattern, though some hold many more views, such as ZcUserHomeActivity_ViewBinding.

This is a naming problem, not a behaviour problem. A name like viewTvBtShare puts the type first and the resource ID after it. That reads awkwardly next to target fields such as ivShare or tv_bt_share. It also makes the four saved views look like a separate group instead of references to those same elements. The fix is to turn each name around so the ID part comes first in camel case and "View" comes last: imgUserPicView, ivDetailShareView, tvBtShareView, ivCloseShareView.

One option is to drop the saved fields and read the views back from the target's fields in unbind(). I won't do that. iv_close_share has no target field, and ZcUserHomeActivity has several views like that. The target fields are also set to null in unbind(), so that order would be fragile. Renaming keeps the structure exactly as it is and only changes the identifiers. A rename is also easy to review.

Every use has to move together in each class: the field declaration, the assignment right after each lookup, the two lines per view in unbind(), and any comment that names a field. In this file that means the comment on the reused local, which mentions the viewXxx pattern, and the note about iv_close_share. PinTuanListActivity_ViewBinding has a matching comment about its iv_back. The same sweep covers WelcomeActivity_ViewBinding, WebViewActivity1_ViewBinding, FeedbackActivity_ViewBinding, ZcUserHomeActivity_ViewBinding and the remaining binding classes. The fields are private, so nothing outside each class should refer to them. It is still worth a quick search for stray references before I finish.

There are a few edge cases in building the new names. Some IDs contain digits, such as tv_go1 and cl_label1, and these become tvGo1View and clLabel1View. One ID already starts with "view": view_bg becomes viewBgView, which looks odd but is still unambiguous. The misspelled ID bt_jion_live keeps its spelling, because the field name has to follow the resource ID and not correct it. Two classes can share a name such as ivBackView or tvBtShareView. That is fine, because the fields are per class.

To test this, the project must compile, and each activity must still inflate and bind. Tapping each bound element should still reach onViewClick, onButerClick, onViewClicked or goHome as it did before. A rapid double tap should still be debounced. Calling unbind() twice should still fail, because the target is already null, and after unbind() each saved view should have no click listener. A test that binds and then unbinds each activity is enough to show that no use of a field was missed.